When a user taps a tab in the media sort bar, the highlight does not move correctly: the previously selected tab can stay marked as checked alongside the new one. Tapping a tab should uncheck the old tab and check only the tapped one.

In the sort adapter's click handler, mViewPager.setCurrentItem(position, true) runs first, and only afterwards does mPageAdapter.setChecked(mCurFragmentItem, position) read mCurFragmentItem as the previous index. The existing comment assumes mCurFragmentItem is only updated at the end of the handler. But the comment I am about to write says setCurrentItem updates it, probably through the pager's page-change listener. If so, setChecked receives the new position as "previous", and the old tab is never unchecked.

The narrowest fix is to copy mCurFragmentItem into a local lastItem at the top of the handler and pass that to setChecked. I prefer this to reordering the pager call or touching the listener, because the listener's update is probably still needed for swipes. The final assignment mCurFragmentItem = position stays. When the tapped tab is already current, lastItem equals position, which is harmless. A test should tap a different tab and assert that only it is checked.